The Realm proxy classes for our models (ProductDynamic, and likewise Brand, MeasurementUnit, GoTroveProduct, InventoryPackingUnit and others) do not line up with the Realm runtime they extend. Their column-info constructors, object-context hooks and column-info casts refer to members and types under names the base classes and sibling proxies probably do not provide. The project therefore fails to build, or the runtime cannot drive these proxies. I want every proxy to use the same names as the Realm library and as each other. Then saving and reading products, including their nested discounts, works again.

In the ProductDynamic proxy, the nested ProductDynamicColumnInfo constructor calls super(15) and then registers fifteen columns, id through miscellineous. Each registration goes through a method called just a(...), which takes the Java field name, the column name and the object schema info. The proxy also overrides a method called a(). The comment on it says it runs at most once and returns early once proxyState is set, so it is clearly the hook that wires a managed object to its realm, row and column info. When copying the discounts list, both copy paths cast the schema's column info to io.realm.DiscountDynamicColumnInfo before handing it to com_belnono_app_models_DiscountDynamicRealmProxy.copyOrUpdate.

These names probably do not match what the code depends on. The ColumnInfo base class probably exposes column registration as addColumnDetails. The RealmObjectProxy contract probably expects realm$injectObjectContext as the context hook, so an override called a() either fails to compile or is never called. The column-info class for DiscountDynamic is most likely nested in its proxy, like ProductDynamicColumnInfo is nested here, rather than being a top-level type in io.realm. That cast then names a type that probably does not exist, or not the one copyOrUpdate's signature accepts. The other proxies show the same pattern. GoTroveProduct's column-info class is just called a. MeasurementUnit's createColumnInfo returns io.realm.MeasurementUnitColumnInfo instead of its own nested class. InventoryPackingUnit names its copy method insertOrUpdate while callers use copyOrUpdate. The reasons the short names are there are unclear. What matters is that they don't match the contract.

I could make things link by adding a() shims on the base classes or top-level io.realm.*ColumnInfo wrappers. That would spread the mismatch into library-facing code and leave two names for each concept. Renaming the proxy side to the library's own names is smaller and keeps every proxy consistent with what the runtime calls through its interfaces. So here I register columns via addColumnDetails and rename the override to realm$injectObjectContext. I also point both discount casts at com_belnono_app_models_DiscountDynamicRealmProxy.DiscountDynamicColumnInfo. I am leaving other terse calls alone, such as realm.M().b(...), schemaInfo.b(...) and builder.a0(...). Whether they resolve correctly still needs a look, but it is separate from this fix.

There are a few edge cases to keep intact. super(15) must still equal the number of registrations, and the count stays at fifteen. The field and column strings must stay exactly as they are, including the misspelled "miscellineous", because they map to existing schema columns. The discount copy happens in two places, one passing the caller's update flag and one passing true. Both casts need the same fix, or one path still breaks. The early return in the context hook when proxyState is already set keeps its behaviour, and only the method name changes.

Other proxies need the same treatment. I have to rename the nested column-info class in the GoTroveProduct proxy and fix the return type of createColumnInfo in MeasurementUnit. InventoryPackingUnit's copy method needs to become copyOrUpdate, along with the comment that refers to it. Every a() override and every a(...) column registration across the proxies has to change as well. The mediator and any other callers probably reference these names too and should be checked after the rename.

A test should confirm the project compiles. It should also store a ProductDynamic whose discounts list holds both unmanaged and already-cached DiscountDynamic items, once with update false and once with update true, then read it back. The test should assert that every field, the discounts list and its order survive, and that accessors on the managed object work, which shows the context hook actually ran.